AlchemyTask still uses the old names. It writes the on-screen status through a field named `c` on AccBuilderTempleTrek, and it calls gear preparation through GearTask. The rest of the script has moved to descriptive names. Other tasks already write `AccBuilderTempleTrek.status` and use BankAutomation for equipment readiness. AlchemyTask should use those same names so the whole build compiles against one consistent API, and so its status messages reach the same field the UI reads. Its behaviour should not change: the same messages at the same points, and the same magic-level gating around gear preparation.

AlchemyTask reports progress by assigning entries from its `strings` table to `AccBuilderTempleTrek.c`. It does this at many points: while walking back to the alchemy area, while processing GE offers, walking to or standing in the closest bank, in each magic-level bracket from 25 up to 55+, when walking to `alchemyTile`, when interacting with `alchNpc`, while the player is interacting with something, and when handling the widget at 593, 26. In the bank branch, while magic is below 55 and the equipment is not ready, it loops calling `GearTask.runBankTask()` with a one-tick sleep.

The rest of the project has settled on clearer names. TempleTrekTask3 and ThievingBankTask already assign `AccBuilderTempleTrek.status`. TempleTrekTask3 now calls `BankAutomation.isEquipmentReady()` and `BankAutomation.runBankTask()` where it used to go through GearSetup. So AlchemyTask is the one still pointing at `c` and `GearTask`. Once those names go away it won't compile. Even if they lingered, its status writes would land in a field the display probably no longer reads.

The fix is a direct rename at each call site. Every `AccBuilderTempleTrek.c = strings[n]` becomes `AccBuilderTempleTrek.status = strings[n]` with the same index. The gear loop calls `BankAutomation.isEquipmentReady()` and `BankAutomation.runBankTask()` under the same `Skills.getLevel(Skill.MAGIC) < 55` guard and the same `Time.sleepTicks(1)`. I considered keeping `c` as an alias, or a thin GearTask that forwards to BankAutomation. That would leave two names for one concept, and it is the kind of split this cleanup is meant to end. Other tasks already use the new names directly, so matching them is the consistent choice.

I have to keep the string indices exactly as they are, because each position selects a specific message. I also can't touch the level brackets, which are each a lower bound inclusive and an upper bound exclusive: 25–31, 31–37, 37–45, 45–55, and 55 and above. The `GeTrader.processOffers(withdrawPlan)` call and `BankRouter.walkToBank(closestBank)` already use the current names, so they stay as they are. I should check that `status` has the same static String type as `c` had, so the assignments still type-check. I should also check that BankAutomation's methods are static, and that `isEquipmentReady` returns boolean, as TempleTrekTask3's usage suggests.

Outside this file, I need to search the project for any remaining references to `AccBuilderTempleTrek.c` and `GearTask`, so no caller is left on a removed name. TempleTrekTask3 also calls `AlchemyTask.runMainTask()` for magic below 13, so that entry point has to keep its name and signature. I won't change anything there.

There is little logic to unit-test, since this is wiring. A test or harness check should confirm three things. After a pass through a given branch, `AccBuilderTempleTrek.status` holds the expected `strings` entry for that branch, for example the walking message when the player is outside `alchemyArea`. The gear loop runs BankAutomation's bank task only while magic is below 55 and equipment is not ready. Finally, the module compiles with no references to the old field or class.